The photo grid in the icon adapter doesn't show changes the caller makes to its image list. After the caller adds or removes images and calls notifyDataSetChanged, the grid still shows the old set. It should show the caller's current list, with the camera entry still first.

The constructor stores the caller's list in images and then calls addCamera. The notifyDataSetChanged override calls addCamera again on whatever images currently holds, and only then refreshes observers. Judging by the symptom, addCamera probably replaces images with its own list that has CAMERA in front, rather than editing the caller's list in place. I still need to check that. If so, the adapter loses its link to the caller's list after construction, and later edits the caller makes never reach the grid.

My fix is to keep a second reference, sourceImages, to the list passed in. notifyDataSetChanged then resets images to it before calling addCamera. I prefer this to keeping the adapter's copy in sync by hand, because it leaves the caller's list as the one source of truth.

If addCamera does edit in place, the reset does no harm. In that case both fields point at the same list, and addCamera has to avoid adding CAMERA twice.

A test should build the adapter with a list, add an image to that list, and call notifyDataSetChanged. It should then check that getCount includes the new image and that CAMERA appears only once, at position 0.